Deleting a board post that has attached files removes the files from disk while the delete transaction is still open. If the delete later fails and the transaction rolls back, the post and its file records come back, but the physical files are already gone, leaving broken attachments. Files on disk should be removed only after the database delete has committed.

In the delete method of AppbbsService, inside a programmatic transaction, I check selectReplyExist and, when there are no replies, load the post's files with selectAppbbsFiles. For each file I call dao.deleteFile and then immediately delete the file on disk. After that comes dao.deleteBbs, and finally the commit. If deleteBbs or the commit throws, the catch rolls back the database changes, but the disk deletions cannot be undone. The result is rows that point at missing files.

I want file-system deletion to happen only after transactionManager.commit succeeds. I'll hoist the file list out of the try block as an empty ArrayList, assign it from selectAppbbsFiles inside the count == 0 branch, keep only the deleteFile calls inside the loop, and run a second loop after the commit that deletes the files from disk. When replies exist the list stays empty, so nothing is deleted. A failure while deleting a file after the commit still falls into the catch and calls rollback on a completed status; that probably needs a look, but file.delete only returns false, so it should be rare. A test should make deleteBbs fail and check the files still exist, and check that a successful delete removes them.